The shop-category icon cache and loader still builds icons with the app's own color and vector types, while the rest of the package now uses Compose's graphics types. Its icons should be standard Compose ImageVector values so they work with that code.

Today this file imports SolidColor from app.color and ImageVector from app.vector, alongside Color2, ImageVectorBuilder, addPath, build and a PathBuilder from script.builtin. The sibling files in app.util2, such as CursorHelper, BasketIcon, ShopIcons and SdkUtils, already return and cache androidx.compose.ui.graphics.vector.ImageVector and fill with androidx.compose.ui.graphics.SolidColor. As long as this loader hands out the app's own ImageVector, its icons cannot be passed to the same Compose callers. I'll switch the imports to androidx Color, SolidColor, ImageVector and vector.PathBuilder rather than adding a conversion layer, which would leave two parallel icon types alive.

There are edge cases. The script.builtin.PathBuilder import has the same simple name as the androidx one, so one of them probably has to go or be aliased. Color2, ImageVectorBuilder, addPath and build still need checking against the new types. The index and state helpers should not change. A test should confirm that a cached category icon is a Compose ImageVector, that it is built once and then reused, and that its fill is a SolidColor.